The board view's code is hard to read and partly wrong. Each tile's position is stored as "row" and "column", but row is really the horizontal grid index and column the vertical one, so a comment has to warn readers. The drag and positioning methods have the same misleading parameter names. The highlight path for a rejected word takes its color from a negated animation resource id, so that color is arbitrary. There are also unused locals and an oddly named flag. I want the names to match what the values mean and the rejected path to use a deliberate color, with no other change in behaviour.

Today TileState keeps a tile's grid position in two fields, row and column. The rest of the view uses them the other way round from what the names say. tileCenter multiplies row by tileWidth and column by tileHeight. The highlight drawing takes left from row and top from column. nudgeTile adds offx to row and clamps it against columns, and adds offy to column and clamps it against rows. A comment on the fields admits that row is horizontal and column vertical. The fix is to name the fields x and y. Then every use reads correctly and the comment can go.

The same confusion runs through the public entry points. beginDrag, submitDragWord, endDrag and setTilePosition all take (tindex, row, col) and store row into the horizontal slot. I'll rename those parameters to x and y too. Their order and types stay the same, so this should not change any caller's behaviour. Still, I need to check the callers to make sure they really pass the horizontal index first, because a caller written against the old names might have swapped them. The -1 sentinel that hides a tile's highlight stays as it is, with x and y both set to -1. That happens when a selection becomes empty and in the reset loop. The draw loop's check that skips any tile with a negative coordinate stays as well.

The real bug is in the path drawing. When tile.state is -1, meaning a rejected word, pathPaint.setColor gets the negation of R.anim.abc_fade_in. That is a resource id, not a color. Its value depends on how resources are numbered, so the rejected-path color is effectively random and could change whenever resources change. The neighbouring branches use explicit semi-transparent ARGB values: 0x600000ff for the idle state and 0x80007700 for an accepted word. So I'll give the rejected state an explicit 0x80ff0000, a half-transparent red, to match that pattern.

The rest is tidying. The local int c = highlightColors[tindex] in the path drawing is never used. The Rect src built on each pass of makeBoardBitmap is never read. In the method that cuts one letter cell out of the sheet, a local alias whole for lettersBitmap adds nothing. The two SharedPreferences locals can become direct reads of AppUtil.prefs, and then that import is no longer needed. The boolean called paint in makeBoardBitmap is confusing next to paintBrush. It really means the board is drawn as an opaque RGB_565 bitmap because ads are enabled, so I'll call it opaque. The log line should use the new name but keep its "slow=" label. The white literals become Color.WHITE, which is the same value. In the selection volume formula, the explicit float cast goes away, because size*0.05f already promotes to float, so volume still runs from 1 to 1.75.

Other parts of the codebase are getting similar renames, such as BoardState's board becoming logic and specialWord becoming bestWord. None of them touch these fields. But anything outside this class that reads TileState.row or column directly would stop compiling, so I need to search for such uses. The fields are package-private, so only code in this package could reach them.

A test should check a few things. tileCenter for a tile at x=2, y=1 should return 2*tileWidth+tileWidth/2 and tileHeight+tileHeight/2. nudgeTile should clamp x to columns-1 and y to rows-1 on a board that is not square, so that a swap would show up. setTilePosition with (3,0) should put the highlight in the top row. The rejected path color should be exactly 0x80ff0000, and the selection volume should still be 1.75 at 15 or more letters.